The exercise-adding use case no longer compiles: its debug logging refers to the literal-holder object by a name that does not resolve. The same kind of broken references in neighbouring utilities are stopping the whole module from building. I want adding an exercise to build and behave as before. An exercise already on record is logged and skipped. A new one is logged with its timestamp, identifier and athlete id, inserted, and the list is refreshed. The log text must stay what the holder supplies today.

Inside a synchronized block, AddExercise launches a coroutine that waits for athleteRepository.refreshExercises(). It then checks whether any loaded exercise isSameRecord as the incoming model. If one does, it logs with Timber.d and does nothing else. Otherwise it logs the timestamp, identifier and athleteId between several string pieces, waits for addExercise(exerciseModel, exerciseModel.athleteId), and refreshes again so the new record is included. Every string piece comes from an accessor on an object called LiveLiteralsAddExerciseKt, and that name does not resolve.

The cause is the spelling of the holder's name. The holders used elsewhere in the module, such as LiveLiterals$DateUtilKt and LiveLiterals$ImageKt, have a dollar sign in their names and are written in backticks. So this file should refer to LiveLiterals$AddExerciseKt in the same way. I still need to check that this object exists and has exactly these long accessor names, and why the names take this odd form is unclear to me. The code suggests an alternative: replace the accessors with plain string literals. I am not taking it, because I don't know the texts these accessors return, and guessing them would change the log output. Keeping the calls and fixing only the name keeps the messages, the duplicate check, the insert and both refreshes exactly as they are.

Other files break in the same way and have to change with this one. The DateUtil and image helpers reach the holders through .INSTANCE, which is not how a Kotlin object's members are called, so that accessor has to go. LocalPreferences, AndroidComponentInjector and RequestBuilder declare $stable fields that read from holders, and these should be dropped. In ExerciseEntity, the athleteId column annotation should name the constant by its full package path so the property of the same name does not shadow it. The getDateHuman helper takes a Dictionary, so a small Dictionary class that reads strings from a Context is needed.

The first test is simply that the module compiles. After that, a unit test with a fake repository should check two cases. When a matching record already exists, addExercise is never called. When the record is new, addExercise gets the model and its athleteId, and refreshExercises runs once before the insert and once after it.